Cost center assignments are guarded against assigning the same object to one cost center twice on create, but nothing pins down that an update cannot get around that rule. Repointing an existing assignment at an object already assigned to the same cost center should be refused, and the cost center's assignments should stay unchanged afterwards. Other update paths need similar coverage.

The existing test creates an assignment of a device to the hall cost center. It then tries to create a second one for the same device, expects a single error on the createCostCenterAssignment path, and checks that the hall still lists only that device. Nothing exercises updateCostCenterAssignment, so a duplicate could probably slip in by creating a legitimate assignment for a second device and then patching its assignObject to the first device. Whether the update mutation really applies the same uniqueness check as create still needs a look. I'm covering it at the GraphQL level rather than the repository level, because the mutation is what users hit.

I'll extend the same test method. It will create a second assignment for CustomMetadataAssignmentJobsTest.DEVICES.get(1) in the hall and patch it to point at the original device. The test expects exactly one error whose path is updateCostCenterAssignment. Then it queries the hall's assignments and asserts there are exactly two, holding both the original device and the second device. That shows the rejected update left the row untouched. Checking the error path and not its message keeps the test independent of wording. The related contract and date-metadata tests get similar update coverage alongside this.